Across the app, Android framework calls take bare integer literals where the platform defines named constants. Shared-preference stores are opened with a mode of 0, soft-keyboard hides pass a flag of 2, and toasts use a duration of 0. A reader has to remember or look up what each number means. That makes the code harder to review, and mistakes become easy, as the explanatory comments next to some calls already show. These calls should state their intent through the framework's own constants, with no change in behaviour anywhere.

In this search activity the setup code calls getSharedPreferences("user", 0), and its return value is discarded, and four places hide the keyboard with imm.hideSoftInputFromWindow(editContent.getWindowToken(), 2). Those four are the cancel path, the server search path, the POI search path, and onDestroy. One of them carries a comment explaining that flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is a sign the literal needs an explanation every time someone reads it. Elsewhere in the app the same pattern appears with getSharedPreferences(..., 0) and Toast.makeText(..., 0).

The fix is to swap each literal for the constant that has the same value. Those are Context.MODE_PRIVATE for the preference mode, InputMethodManager.HIDE_NOT_ALWAYS for the hide flag, and Toast.LENGTH_SHORT for toast duration. Because the values match exactly, behaviour does not move. The same preference files open in the same mode, and the keyboard hides under the same rule. I considered a small shared helper that opens the "user" preferences or hides the keyboard, since the code repeats both patterns many times. But that would change call structure across many files, and it is a separate refactor. This change stays mechanical so it can be reviewed at a glance. The comment about flag 2 becomes redundant. I can leave it or drop it, and it does no harm either way.

This activity already imports Context and InputMethodManager, since both appear as types in the existing lines. No new imports are needed here. Other files are different. ShortVideoCommentFragment, for one, does not import Context, so it needs android.content.Context added, or it will not compile. I also need to sweep for remaining getSharedPreferences(..., 0), hideSoftInputFromWindow(..., 2) and Toast.makeText(..., 0) calls so the cleanup is consistent. The odd discarded getSharedPreferences call in setup stays as it is. Removing it would be a behavioural question, not a readability one.

There is little to unit-test, because the values are identical. The most useful check is that the project still compiles with the added imports. Beyond that, a quick manual pass should confirm that the keyboard still hides on cancel, on search and on destroy, and that cached preference values are still read, which shows the same file and mode are in use.